The data binding classes still describe their lifecycle in comments as y() and u(), which matches no method anyone can find. onFieldChange also uses opaque parameter names like n and n2. executeBindings is protected here but public in sibling bindings. Comments and signatures should read clearly and consistently across all bindings.

FullScreenWebBinding has no bound variables. Its class comment says mDirtyFlags toggles to 1 after y() and back to 0 after u(), but the methods actually called are invalidateAll() and executeBindings(). Anyone reading the comment has no way to map those letters to real methods. onFieldChange takes (int n, Object object, int n2), which hides that the ints are the local field id and the field id. executeBindings is declared protected final here, while sibling bindings such as SeparatorBinding already declare it public final.

I'm doing a consistency pass across all the bindings rather than a one-off fix. PageViewBinding needs the same treatment, and I'm renaming objArr to bindings and j4 to dirty wherever they appear. Widening executeBindings to public is allowed, because an override may widen visibility. Before I do it, I still need to check that the base class doesn't declare the method public abstract in a way that conflicts.

Behaviour should not change. onFieldChange still returns false, and executeBindings still zeroes mDirtyFlags under the lock. A test should confirm that after invalidateAll() and then executeBindings(), mDirtyFlags ends up at 0.